When a shop owner takes a photo with the camera in step 1 of shop authentication, the fragment can be destroyed while the camera is open. On return, the photo is lost or lands in the wrong slot. The captured image should reach the intended slot.

The fragment keeps which image slot the user is filling in pendingImageType and the camera's output in photoFile. Both live only as instance fields. If the system destroys the fragment while the camera activity is in front, the fragment is recreated with default values. The result handler then has no file to read and no slot to put the picture in. I'll persist both across recreation. In onSaveInstanceState I put pendingImageType as an int and the absolute path of photoFile as a string, skipping the path when the file is null. In onCreate I read them back when savedInstanceState is non-null, using -1 as the slot default, which is probably the existing "none" value and still needs a check.

I restore in onCreate rather than in createView so the values exist before the activity result is delivered. The result may arrive before the view is rebuilt. I store a path rather than a Uri because the code already works with File. A test should enable "don't keep activities", take a photo, and check that the image appears in the slot that was tapped.